The task detail screen's view-state collector keeps running after the fragment's view is destroyed, for example when the fragment is on the back stack. It can then touch the view binding or call requireView and crash. Collection should follow the view's lifetime and restart cleanly with each new view.

In setupObservers, the collector on taskDetailViewModel.viewState is launched in the fragment's own lifecycleScope. That scope lives until onDestroy, not onDestroyView. When the fragment goes to the back stack, the view is torn down but the coroutine keeps collecting. Any emission then reaches handlers such as the Error branch, which may touch binding or requireView against a view that no longer exists. On top of that, setupObservers probably runs again when the view is recreated. That would start a second collector next to the first, giving duplicate handling.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, and a fresh one comes with each new view. I'm not adding repeatOnLifecycle. It would also pause collection while the view is stopped, which is a behaviour change I don't need to fix this crash. I need to check that setupObservers is only called after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should push the fragment to the back stack, emit a state, and check there is no crash. After it returns, one emission should be handled exactly once.